The Javadoc comments in the discovery tests begin with journey labels like "J45" and "J47", and the class comment says "J45–J48". Those labels mean nothing to someone reading the test file on its own. They also go stale as soon as the numbering elsewhere changes. The comments should describe only the behaviour each test checks, in plain words, with no reference numbers. Readers should get the test's intent straight from the sentence. Other test files probably carry the same labels and need the same cleanup.

DiscoveryTest's class Javadoc reads "J45–J48: search, interest categories, a category's threads and opinions, topics." Each test method's Javadoc opens with its own label. searchFromDashboardShowsEveryKindOfMatch and searchMatchingNoUserHasNoUserTab both say J45. followedCategoriesAreEditedOnTheServer says J46, categoryShowsItsThreadsAndOpinions says J47, and topicsAreListedAndTicked says J48. The sentence after each label already states the behaviour, so the label adds nothing a reader can act on. It ties the test to an outside numbering scheme, and comments that repeat a numbering kept somewhere else tend to drift out of date.

I plan to delete the "Jnn:" prefix and capitalise the first word of what remains. For example, "J47: a category's screen lists…" becomes "A category's screen lists…". I considered keeping the numbers in a less prominent form, such as a trailing tag. I'm not doing that because the goal is for the comment to stand on its own. No test body, name, assertion or import changes, so the tests' behaviour stays exactly the same. The only edge case is the class comment's range label, which goes away the same way and leaves its list of topics intact.

Similar labels probably exist in other AppTest subclasses, and I need to search the test sources for "J" followed by digits and a colon so the style stays consistent. A new test isn't needed since nothing executable changes. Running the existing suite and seeing it still compile and pass is enough, and a grep for leftover labels confirms the cleanup is complete.